The serial send-and-receive routine in PritaNo misbehaves under repeated use. Every call leaves behind a non-daemon timer thread, so threads pile up and can keep the JVM from exiting. A timeout left over from an earlier call can still fire and cut short the current wait. The receive loop keeps reading after a full response has been terminated. If the low-level write reports an error, the retry loop carries on with a negative count. Calls should time out independently, stop once a response is complete, and stop cleanly on a write error.

Right now sendAndReceiveData clears the static timeIsUp flag and then creates a fresh Timer with new Timer() on every call. That Timer is non-daemon and is never cancelled. The task gets cancelled on a CR/LF, but the Timer's thread keeps running, so each call leaks a thread that keeps the process alive. The flag is a plain static boolean. It is written by the timer thread and polled by the receive loop, so the loop may never see the write. I'll make it volatile.

I'll use one static final daemon Timer shared by all calls rather than cancelling each call's Timer afterwards. It keeps a single background thread, and daemon means it won't block shutdown. Because timeoutTimerTask is static, a task from a previous call that was never cancelled (for example, the loop exited some other way) could set timeIsUp during the next wait. So before clearing the flag, I cancel any existing task. In the receive loop, after the terminator is seen and the task is cancelled, I add a break. Otherwise the loop goes on reading bytes that belong to the next message.

In the write loop, writeIoFixAddr8bit can presumably return a negative status on error. Passing that to System.arraycopy as a source offset throws an exception, and subtracting it makes len grow, so on a negative status I break out. A status of 0 still retries, as the comment says. Tests should check that back-to-back calls don't add live threads, that a stale timeout doesn't end the next wait early, that reading stops at the first CR/LF, and that a negative write status ends the loop without an exception.